The runnable that auto-dismisses the first-play hint and its field in the video player activity have misleading names. They suggest an item is being initialised and the controller auto-hidden, when the job is to close the first-play hint after a delay. Rename them so readers and maintainers stop misreading their purpose.

Today the activity holds a field named hideControllerTask, set to an InitPlayItemRunnable. The only place that posts it is the first-play branch, which runs when memberSettings.playFirst is 0. That branch shows playOneLayout and posts the task with a 5000 ms delay. When the runnable fires, it creates a default settings row if none exists, sets playFirst to 1, applies the play mode, hides controllerBar and titleBar, and removes any pending callbacks for the same task. The click handler for img_play_one repeats these steps by hand and also cancels the pending task. Neither name says this. "InitPlayItem" suggests item setup, and "hideController" could be confused with a normal controller auto-hide timer.

I am renaming the class to HidePlayHintRunnable and the field to hidePlayHintTask. I am not merging the duplicated logic in the click handler, because that would change behaviour and this should be a pure rename. Every reference has to move together: the field's initialiser, the postDelayed call, the removeCallbacks calls in both the runnable and the listener, and the comments that point to the old class name. It is probably worth searching the project for other uses of the old names. No behaviour changes. A check should confirm that tapping img_play_one still cancels the pending 5-second dismissal and that the hint still closes on its own.